The work-experience edit screen in the resume flow still relies on a second, duplicate date-formatting helper and on a separate "without title" entry point of the dictionary picker factory. The other resume screens (education, basic info, the self card) are moving off both, and this screen should follow so the duplicates can be retired and every screen behaves the same. After the update, start and end dates must still read as year-month, the "至今" display for open-ended jobs must keep working, and each picker (工作类型, 所属行业, 职位类别, 职位级别, 公司性质, 公司规模) must still open with its title.

This activity formats the stored start and end dates of a work experience with DateUtils2.formatDate(mContext, date, "yyyy-MM"), guarded by a null check on each Long. For the end date it also compares against 1893427200000L, which the comment marks as 2030-01-01 00:00:00, and shows "至今" instead of a date. Its six dictionary pickers each come from DictDialogFactory.createWithoutTitle, and each call is immediately followed by dialog.setTitle with a Chinese label, plus removeOption where a placeholder entry has to be hidden.

The need is consolidation. There are two date helpers and two factory entry points doing overlapping jobs. The sibling screens for education and basic info, and the self-card fragment, are switching to DateUtil.getDate and DictDialogFactory.create, so leaving this file on the old names would keep DateUtils2 and createWithoutTitle alive for a single caller and let this screen drift from the others in how dates and pickers look. I switch the import from DateUtils2 to DateUtil, call getDate with the same context, value and "yyyy-MM" pattern, and use create with the same dialog type, context and DictType arguments in all six places.

I could keep createWithoutTitle as a thin forwarder or leave DateUtils2 as an alias. That adds no value, though, and the point is for all screens to go through one path. I keep the argument lists exactly as they are, so each swap is one-for-one and the nearby logic (removeOption indices, listeners, the sentinel check) stays the same. The basic-info screen is also being moved onto readable AppSettingsDialog and image-picker calls. That belongs to that file and has no counterpart here.

The main risk is behavioural parity. I still need to check that DateUtil.getDate produces the same "yyyy-MM" text as formatDate, including time-zone handling, because a millisecond value near a month boundary could otherwise land in a different month. This file null-checks before formatting, but the self-card fragment passes practice.startDate and education dates straight through, so getDate's handling of null also needs a look. For the pickers, the open question is how create differs from createWithoutTitle in the header it builds. Every call here sets a title right away, so create probably shows that title as intended, but I want to confirm the title is not duplicated or hidden.

The sentinel comparison here uses equality with 1893427200000L, while the self-card fragment uses >=. I leave both as they are, because this task is only about which helpers get called. Apart from the files already being switched, anything else that still imports DateUtils2 or calls createWithoutTitle needs the same treatment before those can be removed, and a project-wide search will settle that.

A test should pin three things. First, a known millisecond timestamp gives the same year-month string through the new helper as it did before. Second, an end date equal to 1893427200000L still shows "至今" on this screen. Third, each of the six pickers opens with its title visible once, and with the expected options removed for the job-type, industry and company-nature pickers.